When vendors are read from the consent JSON, each of the three id arrays (purposeIds, featureIds, legIntPurposeIds) is stored through a roundabout sequence. That sequence reaches into the builder's internal data map and calls ensureMutable twice. It also parses ids and then throws the result away. The stored data should stay the same, but the parsing code should be short, use the builder's normal API, and be easy to read and maintain.

Right now, for each id array present on a vendor, ConsentInfo calls vendorBuilder.ensureMutable() and writes the JSONArray straight into vendorBuilder.data.values. It then calls Vendor.parseIds on the array and calls ensureMutable() again. Vendor.parseIds builds a List<Integer> that nobody uses, so it is dead work. The comment says the builder must be mutable before its map is written directly, which is true only because the code skips put(). Going through vendorBuilder.put(key, array) does the same store through the builder's own path. I expect put() to handle mutability itself, but I still need to check that in DataMapBuilder. I also need to confirm it stores the JSONArray unchanged, so that toJson later emits the same array the consent page reads.

With parseIds unused, I can delete it from Vendor along with its ArrayList, List and JSONArray imports. I'll search for any other callers first. The null checks from optJSONArray stay, so absent keys are still left out. A test should parse a vendor JSON with all three arrays, with some missing, and with an empty array. It should then check that Vendor.toJson carries those arrays unchanged under the same keys.